When the three-card reading is drawn, the debug output for the second and third slots prints the first slot's card id instead of the card that each slot actually drew. Each printed line should show its own slot's draw, so the logs can be used to check which card each slot got.

Right now each slot picks a drawable id from its own list, with randomThreeCards1 for the second slot and randomThreeCards2 for the third. Each slot then sets its ImageView from that id and maps the same id to text in a when block. The println calls that follow the second and third draws pass randomThreeCards, the first slot's variable. So the output repeats the first card and never shows what the second or third slot got. The existing comments already admit this.

The fix is to print randomThreeCards1 and randomThreeCards2 in their own slots and drop the comments that describe the mismatch. I could instead pull the three slots into one shared routine, since the comments also complain about the mapping being copied three times. That is a larger refactor, so I'm leaving it alone here. Nothing else in these blocks depends on the printed value, so image and text behaviour stay the same.